The preference keys for the login cookie, city, university and first-login flag are typed out as raw strings in many classes. A typo in any one copy would quietly break login or city state. Each key should be defined once and shared by every caller.

Today MoreInfoWeiboFragment checks the literal "pref_key_cookie" to decide whether to hide the login button and show the weibo list. The same literal is spelled out again in JobhubHttpClient, OauthActivity, JobhubApi, LoginActivity and PreferenceActivity. "pref_key_city", "pref_key_university" and "pref_key_first_login" are copied around in the same way. Nothing ties these copies together. If one is misspelled, that reader simply gets its default value (null for the cookie, the default city or university_all for CareerTalkFragment, true for the first-login flag) and acts as if the user is logged out, has no city set, or is logging in for the first time, and no error is raised.

I'm adding a JobhubConstants class in the utils package that holds PREF_KEY_COOKIE, PREF_KEY_CITY, PREF_KEY_UNIVERSITY and PREF_KEY_FIRST_LOGIN. Every call site will reference those, and this fragment imports the class and uses PREF_KEY_COOKIE. The constants must keep the exact existing strings, or users' already stored cookies and cities would be lost after upgrade. A test should pin each constant to its current literal value. The preference XML probably names some of these keys too (for example the city), so it needs a look to make sure it still matches.